The handler in AmenSheQunEditActivity switches on bare numbers for network replies: 2 for the photo upload result, 16409 for the group-modify result and 4 for the photo delete result. Nobody reading the code can tell what these numbers mean without hunting through the network managers. If a manager ever renumbers its message codes, this screen quietly stops reacting to replies. The handler should match replies against the codes the network managers themselves publish, and the comments that mention "what 2" and "what 4" should name those codes too. The screen's behaviour must not change.

Right now the activity's handler has three cases keyed on raw integers. Case 2 logs "PHOTO_MORE", parses the upload reply and dismisses the progress dialog. Case 16409 logs "SHEQUN_MODIFY" and handles the result of the group edit. Case 4 only logs "PHOTO_DEL". The log tags already say which request each number belongs to. But the numbers are copied by hand, so nothing ties them to the values XSTUpFileNetManager and XSTSheQunNetManager actually send. Two comments, on the send path and on deleteServerImg, repeat the bare numbers as well.

I'll switch on XSTUpFileNetManager.PHOTO_MORE, XSTSheQunNetManager.SHEQUN_MODIFY and XSTUpFileNetManager.PHOTO_DEL. I'll also update the two comments so they name the constants instead of the numbers. I could instead declare local constants in the activity with the same values. That would still duplicate the numbers and would not fix the drift risk, so I'll refer to the managers directly. For this to compile as switch labels, those fields need to be compile-time constants: static final int with constant initializers. I still need to confirm that in both managers, and confirm they hold 2, 16409 and 4, so behaviour is unchanged.

There's one edge to check. The same handler also has a case for refreshing the list after picking photos, keyed on some other value. Any new label must not collide with it, or the switch won't compile. The other screens that switch on these managers' codes (SheQunJoinActivity, SkyWebActivity, MerhomeActivity and the rest) are getting the same treatment, so this file is one part of a broader cleanup. A test only needs to check that uploading photos still triggers the modify request, and that the modify reply still dismisses the dialog and is handled as before. The code path itself is meant to stay identical.